When a network request fails in a screen such as the chat window, the user gets no way to try again. Screens should explain why a request failed and let the user retry it in place, rather than reopening the screen or losing what they were doing.

Today BaseActivity can report errors only through showErrorResource, which just raises a toast from a string resource. The shared MvpView contract has no way for a view to offer a retry. So a presenter that catches a RetrofitException can only surface a brief message and drop the request. The new chat window, which loads messages, participants and sends, needs more than that. I am adding showRetryPrompt(message, retry) to MvpView. BasePresenter gets a handleThrowable that forwards the exception message together with a closure that calls an overridable retryFailedApi(bundle, tag), so each presenter can replay its own call.

BaseActivity supplies the one shared implementation: an AlertDialog with a Retry button that runs the Runnable and a Cancel button that does nothing. A toast cannot carry an action, so a dialog fits better. A null message falls back to R.string.something_went_wrong. I need to check that the retry, cancel and something_went_wrong strings exist. Any other MvpView implementers, such as fragments, probably need the method too. Tests should check that the dialog appears, that Retry re-runs the request, and that a null message shows the fallback text.